In AuthFingerPrintActivity, the close-request broadcast receiver stores its intent extra in a variable named lockTitle, although the value is the "errorMessage" extra. stopAuth also uses a redundant explicit lambda parameter. Tidy both so the code reads correctly and lint stays quiet, with no change in behaviour.

The receiver reads the "errorMessage" extra into a local called lockTitle. It then checks by reference, with !==, whether that value is AuthMessages.closeRequestMessage() and returns early if it is not. The name suggests a screen title, not the message that is compared, which misleads anyone reading the close-request path. I am renaming it to message. The reference comparison stays exactly as it is, because the comment says it is deliberate and replacing it with an equality check would change which broadcasts trigger stopAuth.

In stopAuth, authenticator?.let { it -> ... } names the implicit parameter explicitly for no reason. Dropping the "it ->" keeps the same binding, so the body still calls it.stop(), clears authenticator and unregisters the receiver. A repeated call still does nothing because the field is already null. Since nothing observable changes, the existing stop and close-request behaviour is what any test should keep confirming.